The permission-rationale dialog test only checks that the message contains or lacks the words "Phone" and "Storage". Wording regressions in the message go unnoticed. These include a changed lead sentence, a missing explanation, wrong line breaks, or permissions listed in the wrong order. The test should instead pin the whole message text the user sees, first when both phone and storage need explaining and again when only storage remains. Exact text matters here because this dialog is the one place players learn why each permission is needed.

In this test, the rationale flag is set for every permission in BASIC and the request is denied. The test then reads the latest AlertDialog's message and checks it with assertTrue on substring matches. The second pass grants only READ_PHONE_STATE and marks WRITE_EXTERNAL_STORAGE as not showing rationale, so the dialog switches to a Settings button. That pass checks only that "Phone" is absent and "Storage" is present. Substring checks like these accept almost any message, so they say little about what the user actually reads.

I'll replace both checks with assertEquals against the full expected string. Both dialogs share the same lead text, "The game needs these permissions to run." followed by a newline and "Grant them under Settings, Apps, Permissions:". Both also end with the storage line. So I'll pull these two pieces into constants, LEAD and STORAGE, and build each expected message from them. The first case inserts the phone line, "Phone: to identify this device.", between them. The second case is just LEAD plus STORAGE. This also fixes the order: phone comes before storage, each entry starts with a newline, and there is no trailing newline.

Only the test file changes, and the button-label assertions (Close, Next, Settings) stay as they are. I should still check the production string resources to confirm the exact wording and punctuation, since any mismatch will now fail the test. It's fine that this makes the test stricter, because the exact message text is what this change is meant to pin down.